When I select an English word such as "Bread" in another app and choose to translate it, the word dialog shows the wrong field as the translation instead of the German word ("Brot"). The dialog should show the selected text and its German translation so the feature is useful.

In WordDialogFragment, the lookup runs contactDatabase.searchByEmail(selectedText) against the email field. It then sets translation from the first result's getEmail(). So the translatedTxt view just echoes back the matched field, the English word, rather than the German one. The data model probably reuses a contacts layout, with the German word held in the name field. The fix is to read getName() from the same result. I keep the null-to-empty fallback and the getAuto() read unchanged. I don't touch the search itself, because matching on the email field is how the English text is found. I should still check that results come back non-empty for an unknown word, since get(DEFAULT_INDEX) assumes there is at least one.

For the test, I start TranslateActivity with ACTION_PROCESS_TEXT and "Bread" as EXTRA_PROCESS_TEXT, after TestSupport.registerMedia(), and idle the main looper. Then I take the first fragment's view. It should assert that copiedTxt shows "Bread" and translatedTxt shows "Brot". That pins down both the echo of the input and the real translation.